The board view's touch-callback interface has a name that only describes raw touches. Its callers use it to pause answering when a finger goes down and resume when it lifts. Rename the interface so it states that purpose, and update every user, with no change in behaviour.

In AnswerLayoutListener, an anonymous BoardTouchListener is passed to boardView.setOnDrawViewTouchListener. Its onTouchDown and onTouchUp probably forward to the activity's onAnswerPaused and onAnswerResumed. The Javadoc on those activity methods already explains the mapping, but the interface name hides it. I am renaming the interface in com.obronix.listener to PauseListener and keeping its two methods, onTouchDown and onTouchUp, as they are. Renaming the methods too would also mean changing BlackBoardView's dispatch and every implementer, which is more churn than this needs. The setter keeps its name, setOnDrawViewTouchListener.

Several places must change together: the interface file itself, BlackBoardView's import, field type and setter parameter, the import and the anonymous class here, and the Javadoc references in AnswerActivity. Any other implementers still need a check. Since behaviour does not change, the test to lean on is compilation, plus a check that touch down and touch up on the board still pause and resume answering.